On the line crossing setup screen, a channel with fire detection shows both a fire sensitivity bar and the channel's own sensitivity bar, and the two share the same title. Moving either bar currently writes the new value into every sensitivity the channel holds. So adjusting fire sensitivity silently changes the channel's line-crossing sensitivity too, and the reverse also happens. Each bar should change only its own value when saved. Otherwise users cannot tune the two sensitivities on their own.

Today, when the view model builds the parameter list, it adds up to three seek bars titled IDS_SENSITIVITY: fire, extended and plain. Fire is added first, when both the fire detection range and the channel's fire detection sensitivity exist. Extended comes next, when both range and bean have sensitivityEx. Plain comes last. The change handler keys on the title string alone. So for IDS_SENSITIVITY it cannot tell which bar moved, and it writes the position into the fire detection sensitivity and every other sensitivity the bean holds.

I will keep a reference to each bar from the last build in fireSensitivityRow, sensitivityExRow and sensitivityRow. I reset all three to null at the start of the sensitivity section, so a bar from an earlier build, such as one for a channel without fire detection, never matches. The handler can then compare the item that changed against these references and set only the matching field. This fits how channelDetectionRangeRow already tells the channel-level range row apart. Splitting the string resource would be the other way, but all three bars are meant to show the same label.

The test gives CH1 a fire detection range with sensitivity from 1 to 100, and a bean with fire detection on and sensitivity 20. It drags the first sensitivity bar, the fire one, to 70 and saves. It then checks that detection.sensitivity is stored as 70 and that the channel-level sensitivity stays at 50. I also widen the class comment to say each sensitivity bar changes its own value.